When a browser view is torn down and something throws, the failure vanishes without a trace, so teardown problems are hard to diagnose. Separately, a page-load status callback with no URI crashes instead of being ignored. Teardown failures should be logged with the view's id, and a missing URI should be tolerated.

In the destroy path, the catch block around the teardown (the part that nulls `theProg` and `trayObject`) only calls `setIsDeleting(false)`. Any exception is swallowed, so when a view fails to go away we have nothing to look at. I'll log it with `log.error`, including `getViewId()` so we can tell which view failed, and keep resetting the deleting flag exactly as it does now.

In the status runnable, `isPepper` and `inFrame` call `startsWith` and `indexOf` directly on `uri`. The later condition already checks `uri != null`, which suggests a null URI is expected, but those two earlier calls throw a NullPointerException before that check runs. The smallest fix is to guard each with `uri != null`, so both are false for a null URI and the pepper-page branch is skipped. A test should pass a null URI through the status callback and confirm nothing is thrown. It should also confirm that an exception during destroy gets logged and leaves `isDeleting()` false.